The red envelope pages crash or break when their screen is recreated, for example when the phone is turned. The list fragment only gets its theme data through a constructor. On recreation the system builds it without that data. The pages should come back intact with their tabs and lists after recreation.

Today RedEnvelopeListFragment stores the theme HashMap and a Context in fields that are set by its only constructor. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, and this class has none, so the rebuild probably fails. Even if it got through, theme would be null and onCreateView would fail on theme.get("listVos"). Holding a Context in a field also keeps an activity that may already be gone.

I'll add an empty public constructor. The two-argument constructor will put the theme into an arguments Bundle with putSerializable, since HashMap is Serializable. It will ignore the context, because callers probably still pass one. In onCreateView I'll read the theme back from getArguments() and use getActivity() as the context. Using arguments instead of a static newInstance keeps the existing callers unchanged. A test should set up RedEnvelopeGridActivity, wait for the pager adapter, recreate it, and check that the first tab still reads 车险红包.